The default colours and text size for the battery overlay are written out as literal values in more than one place: the floating text service, the main settings screen's swatches and the colour picker dialog. They have to stay identical by hand. If one copy drifts, the overlay, the swatch and the picker show different colours before anything is saved. One shared source of defaults is wanted.

Right now the floating text service reads "back", "norm", "low", "high", "dop1", "dop2" and "size" from the "data" preferences. Each read has a hard-coded fallback: hex strings like "#ff007009" and a size of 20. MainActivity repeats the same literals twice, once when it fills the swatches and once in showColorDialog. A comment there already warns that those two must match. Nothing enforces that, and the service is a third copy. I'm adding a shared Constants holder with COLOR_BACK, COLOR_NORMC, COLOR_LOWC, COLOR_HIGHC, COLOR_DOP1, COLOR_DOP2 and SIZE. All three call sites will read from it. The values stay strings so Color.parseColor keeps working as it does now.

The values must not change. Stored preferences override them, so only a first run with nothing saved shows them. MainActivity's seek bar still subtracts a literal 20 from size. That offset is the bar's minimum, not the default, so I'm leaving it alone, though the two should probably be reviewed together. The font default "arial" and the boolean defaults stay inline. A useful check is that with empty preferences the service and both MainActivity paths produce the same colours and size as before.